Several enemy attack files refer to the interpolation curve through the class name `com.badlogic.gdx.math.i`, which is unclear and does not match the library's `Interpolation` class. These references should use the proper class name so the code reads clearly and resolves against the real API.

In this scatter attack, each laser's spread angle from `GameUtils.spreadAngle` and its `accelerate` action both take a curve written as the fully qualified `com.badlogic.gdx.math.i.a`. The name `i` tells a reader nothing, and it probably won't line up with the libGDX `Interpolation` class. The same pattern shows up across many boss and minion pattern classes. Some import `i` and call `i.a`, and others, like this one, qualify the name inline. So the fix belongs across the whole project, not just this file.

I'll keep the inline form here and only swap `i` for `Interpolation`. That keeps the edit small and leaves imports untouched. The field stays `a` in this file. Speeds, durations and angles stay as they are, so the behaviour should not change. I still need to search the project for any remaining `math.i` references, since a missed one would break the build. A test should check that the project compiles and that the lasers still spread and accelerate exactly as before.